The web page tests do not check what happens when an H5 page asks the app to record a voice clip through the xsb JavaScript bridge. We need coverage showing that such a request, once the record-audio permission is granted, opens the voice recorder starting at a 03:00 countdown, and that the recorder's close arrow dismisses it. Without this, a regression in the page-to-recorder path would go unnoticed.

The existing WebPageTest cases drive BaseWebActivity through its "xsb" JavaScript interface, for example media picking, and then idle the main looper and assert on what follows. No case calls start_voice. I will add one that grants RECORD_AUDIO on the app shadow, jumps to an H5 event page, and calls start_voice with an id on the NewsJavaScriptObjectInterface. It then finds the AudioDialogFragment by its "audio" tag. Looking it up by tag is probably how the bridge adds it, but I still need to check that. Granting the permission first matters, because otherwise the flow would probably stop at a permission request and no dialog would show.

The checks go through the dialog's views by id, not the fragment's fields. The tv_time1 text should read "03:00", which pins the starting countdown. A click on iv_arrow should remove the fragment, so isAdded() becomes false. Its ButterKnife binding routes iv_arrow clicks through a debouncing listener to onClick, which the close arrow is expected to handle by dismissing. I idle the looper after the bridge call and again after the click, since both the show and the dismiss probably post to the main thread. The test needs a TextView import.